When exporting blood pressure history to a CSV file for email fails, the exception is only printed to the log and the user is then told there is no history available, which is wrong and misleading. The user should see what actually went wrong, and the misleading "no history" message should not follow it.

The CSV writer catches any exception, prints the stack trace, and closes the stream in the finally block. Nothing tells the user about the failure. The caller checks FilePath: if it is non-null and non-empty it emails the file, and otherwise it shows error_no_history_available. A write failure therefore lands in that else branch, so the user sees "no history" even when records exist and the real cause was something like an I/O error.

I want the catch block to set FilePath to an empty string and show a toast with e.toString(), so the real error reaches the user. The caller's else becomes "else if (FilePath == null)". Null keeps meaning no data and still shows the dialog. Empty now means a failure that was already reported, so nothing else is shown. This uses the existing variable to carry the outcome instead of adding a new result type. I still need to check that FilePath really is null when there is no history, and that the toast is shown on the UI thread. A test should cover both paths: a failed write gives one toast, no dialog and no email, and an empty history still gives the dialog.